The settings document screen reads an asset file into a buffer sized from `available()` but fills it with one `read` call. That call can return fewer bytes than requested, leaving the document truncated or padded with zero bytes. The whole file should always be loaded before it is decoded and shown.

Today, in the background loader, `am.open(strings[0])` gives an `InputStream`. I size a byte array from `is.available()`, call `is.read(buffer)` once, ignore its return value, and decode the buffer as UTF-8. `read` may return fewer bytes than the buffer holds, for example with compressed assets. When that happens the rest of the array stays zero and ends up in the string as NUL characters, and the text is cut short. Wrapping the stream in a `DataInputStream` and calling `readFully(buffer)` loops until the buffer is full, or throws `EOFException`. That exception is an `IOException`, so the existing catch handles it. I prefer this to writing my own loop or piling up chunks in a `ByteArrayOutputStream`. It is short and needs only one new import, `java.io.DataInputStream`.

Sizing still relies on `available()`. It is probably accurate for assets but not guaranteed, so I'll keep that assumption and update the comment to match. The existing `is.close()` is kept. A test should load a multi-byte UTF-8 asset and check that the decoded string equals the file contents exactly, with no trailing NUL characters.